The integrity-check test claims the sweep covers every study right to the end of both tables, but nothing proves it. The study meant to be "last" is created with the same UID root as the others, so it does not reliably sort after them. It is also left fully registered, so nothing is asserted about it. A sweep that stopped one study early would still pass. I want the test to put a study that is truly last in UID order into a broken state, and to require that CheckIntegrity queues it for registration.

Today `registered(int objects)` builds each study UID from the fixed root "1.2.826.0.1.3680043.2.93.66." plus the current time and a counter. In `checkIntegrityFixesTheCountsAndQueuesUnregisteredFiles`, `last` gets that same root, and the test deletes OBJECTTBL rows only for `unregistered`. So `last` stays fully registered. The test never checks anything about it, so its comment about walking "up to the end of either" table is never verified. If the sweep skipped the final study, or stopped when one table ran out before the other, the test would still pass.

To make `last` the study that sorts after all others, I'm adding an overload `registered(String root, int objects)` that takes the UID root. The old method delegates to it with the existing root, so its other callers stay the same. Giving `last` the root "2.25." makes its UID start with '2', which sorts after anything starting with "1." in a normal string ordering. I'd rather do that than rely on timestamps, which can tie within a millisecond and compare as strings. The '2' prefix probably holds for the other studies in the table too, as long as they use "1." roots. Still, the database's collation and key ordering need a look.

Next, I delete the OBJECTTBL rows for both `unregistered` and `last` with a single `in (?,?)` delete. That leaves STUDYTBL with a final row that OBJECTTBL has no counterpart for, which is exactly the end-of-table case. Then I assert that exactly one task is queued on TASKD_CPU_QUEUE for `last`. The existing exact-string check on `unregistered`, the recount check on `miscounted`, and the empty queue for the folder study all stay as they are. I'm also updating the comment so it states that the last study is checked too.